Two-digit number images in the number manager are built by calling potoMix with a bare 1 for the placement. Nobody can tell from the call which side the second digit goes on. The call should state the intended placement by name so it is readable and survives later edits.

When i is between 11 and 20, the number manager builds a two-digit bitmap. It fetches the second digit from the "pririzo_game_numbers_yellow_num" sheet and merges it with the first digit using YHImageManager.potoMix(1, ...). The same magic 1 appears again in the else branch, which combines digit 3 and digit 1. The output is a combined digit picture, so 1 probably means "place the second image to the right". A reader cannot confirm that without opening potoMix, and a mistyped number would compile without complaint. I'm naming the value with a RIGHT constant on YHImageManager. This matches how the related cleanup names 987654 as YHActivity.APP_UPDATE_CHECK_MAILID and the preferences mode as Context.MODE_PRIVATE.

I need to confirm that YHImageManager.RIGHT exists and equals 1. If it has to be added, potoMix's direction handling needs a look too, and any other callers using literals should move over. Rendering must not change. A test should check that the numbers above 10 produce the same merged bitmaps, with the same width and digit order, as before.